The `OpenTalkRow` restart holder stores its second argument as `TextLayoutOption`. The `StatusMessage` dispatcher casts its second argument to that same type. Both composables now take a `TextAlignment` for that parameter, so their restart paths must carry and cast that type. Otherwise recomposition restarts will not compile or will fail at runtime.

Right now `OpenTalkRowUpdate` keeps a `textAlign` field of type `TextLayoutOption` and takes one in its constructor. It replays `OpenTalkRow` with the captured `talk`, `textAlign` and `focusRequester`, along with `changed` and `defaults`. The composable `OpenTalkRow` is being changed so its second parameter is `TextAlignment`. `StatusMessage` gets the same change. The holder has to follow, or the value it passes back into the composable has the wrong type. The field and the constructor parameter both need the new type.

I'm only changing the type. The field name, the order and the other captured values stay as they are. The same change goes into the `StatusMessage` cast in `StatusMessageUpdate`. The `CaptionText` branch keeps casting to `Modifier`. Whatever constructs `OpenTalkRowUpdate` inside `OpenTalkRow` probably already passes the parameter through directly, but I should still check it. A test should force a restart of `OpenTalkRow` and `StatusMessage` and confirm the alignment value comes back unchanged, with no `ClassCastException`.